On the active-orders screen, cancelling an order shows a success toast but the list still shows the cancelled order until the user refreshes by hand. Also, when loading the next page fails, either through a bad reply or a network error, the page counter seems to move on anyway, so a retry can skip a page. After a successful cancel the list should show current data, and a failed page load should be retryable without losing rows.

Right now cancleOrder posts to the cancel endpoint. When the reply's code is "2000" it only shows a toast, and its own comment says the list is not reloaded. I want the success branch to reset pageNo to 1 and call getOrderData again, so the list is rebuilt from the first page. A full reload is simpler and more reliable than finding and removing one row in mBaseQuickAdapter. The order's status may change rather than disappear, and only the server knows what the list should look like. I also update the method's comment to match.

In the load callback, the branch that handles a load-more failure calls loadMoreFail, but it leaves pageNo alone. The onError path is worse. It sets noDataView as the empty view but never calls loadMoreFail. I need to check where pageNo is raised, but it is probably incremented before each load-more request. If so, a failure leaves the counter one page ahead and the retry asks for the wrong page. In both failure paths I decrement pageNo and call loadMoreFail, so the adapter offers a retry for the same page. Rows already loaded stay in the adapter.

One edge case worries me. onError also fires when a pull-to-refresh or the first load fails. If pageNo is 1 at that point, decrementing it would leave 0. I should look at how the refresh path sets pageNo before trusting this.

Tests should pin down four things. A successful cancel triggers a reload with pageNo equal to 1. A failed cancel does not reload. After a failed load-more, pageNo returns to its earlier value. A retry then requests that same page.